The static holders for the strawberry and strawberry pie items are named `block`, even though they hold `Item`s and not blocks. That is confusing next to the real block holders on the strawberry crop stages. Rename them so the name says what they hold, and update every use.

MCreatorStrawberry and MCreatorStrawberryPie each expose a `public static final Item block`, filled through `@GameRegistry.ObjectHolder`. The crop-stage classes use `block` for actual blocks, so reading `MCreatorStrawberry.block` in MCreatorProCropBlockBrokenByPlayer or in the tests suggests a block when it is an item. I want to rename the field to `item` in both item classes. I am not adding a second alias, because two names for one holder would only keep the confusion alive. The ObjectHolder registry name stays the same, so the injection itself does not change.

Beyond the two declarations and their registerModels calls, every reference has to follow. That means each `new ItemStack(MCreatorStrawberry.block, 1)` in the crop-break procedure, the server test's `assertSame` on dropped stacks, and the client test's `assertHolds` checks plus the food/EAT check for the pie. Other references elsewhere in the mod probably exist, and I still need to search for them. The tests should keep pinning that `host.items` holds the renamed fields, that the pie is an ItemFood with EAT action, and that crop drops are the strawberry item.